In `isExists`, the local variable that holds the class name to look up is called `nomePacote` ("package name"), though it actually holds a fully qualified class name. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

`isExists` takes the element's qualified name, replaces "Entity" with the given `name`, and asks `getElementUtils().getTypeElement` whether that type exists. The string is a fully qualified class name, not a package name, yet it is stored in `nomePacote`. The method also has a `pacoteElement` variable that holds the real package, so a reader could easily think `nomePacote` comes from it. I'll rename the variable to `nomeClasse` to line up with `classeElement`. The logic stays exactly the same.

I'm leaving `pacoteElement` in place because this is only a rename. It looks unused here, so removing it could be a separate cleanup. The "Entity" replacement also hits every occurrence in the qualified name, including any in package segments, and that behavior is unchanged too. There's nothing to change in other files, since the variable is local. A test would only check that `isExists` still returns true when the derived type exists and false when it doesn't.